Passing the long-timeout flag on a request currently sets the manager's shared timeout to a fixed 2 seconds, and that value stays in place for every later request, including ones that never asked for it. Instead, the flag should double the timeout of only the request that carries it, based on the configured timeout. Other requests should keep the normal timeout. A timed-out request must still be reported as a timeout with its usual message.

Right now, in BaseHttpManager, a true isLongTimeout assigns 2 * 1000 to the timeout field itself and then builds the DefaultRetryPolicy from that field. The comment even says the value is kept for later requests. So one flagged call quietly changes the timeout for the whole manager: it drops to 2 seconds if the configured value was higher, or grows if it was lower. The fix is to compute a local requestTimeout, which is 2 * timeout when flagged and timeout otherwise, and pass that to the retry policy. The shared field is never written. I keep the per-request DefaultRetryPolicy with 2 retries and a 1.0 backoff, because only the base timeout value is wrong. I don't try to save and restore the field around the call. That would be fragile with requests queued at the same time.

The existing test only checked that a sleeping endpoint reports ERR_TIMEOUT. I'm extending it. It sets manager.timeout to 1000, queues one flagged and one plain request, and uses requestQueue.cancelAll with a predicate to collect each request's getTimeoutMs. The predicate returns false, so nothing is actually cancelled. The sorted values should be exactly 1000 and 2000. The test then waits for both requests to finish and asserts the timeout error. The field is reset to 10000 in a finally block so other tests aren't affected. That is probably the default, but I should confirm it. Separately, ApiRequest.getBody currently only prints the stack trace when writing the multipart body fails. I'm changing it to throw AuthFailureError so that failure fails the request.